The video completion screen's progress updater misbehaves. The Timer task touches the seek bar from a background thread. Once the screen is closed, its wait loop can keep sleeping indefinitely while the video isn't playing. Progress should update safely on the UI thread, and the background task should stop when the screen is torn down.

Right now the Timer task in VideoCompletion calls playSeekBar.setProgress(videoView.getCurrentPosition()) directly on the timer thread. Only the startTimeText update goes through runOnUiThread. Touching the view from a background thread is the wrong thread for UI work, so I'll move the setProgress call inside the existing runOnUiThread block next to the text update. After posting, the task spins in while (!videoView.isPlaying()), sleeping and logging each round. Nothing breaks that loop except playback resuming. If the activity stops or the timer is cancelled while the video is paused, the thread keeps sleeping forever.

I'll add a timer != null check to the loop condition, so that the teardown path probably nulls timer when it stops the timer and the loop then exits on its next wakeup. Because one thread writes timer and the timer thread reads it, I'm marking the field volatile so the loop sees the update. Interrupting the thread is the alternative, but a volatile flag stays simpler with Timer. I still need to confirm that the stop path really sets timer to null. The same pattern exists in VideoPlayActivity and SelectVideoActivity, so those need the matching fix. A test should check that the loop ends after the timer is stopped while the video is paused.